When a house-change push notification arrives, the app should refresh the visitor Bluetooth door keys for the main house and cache them. Today the refresh does not yield usable keys, so residents can end up with a stale or empty key list for opening doors.

In PushNotificationManager, the handler for the house-change push builds a params map with houseCode set to the user's main house code. It posts that map to UserConfig.GET_USER_INFO_URL but parses the reply as VistorNewGetBlueToothResult. The user-info endpoint probably returns a different shape, so the result's keys are never filled in and nothing useful gets cached for the door. The fix is to point this call at the endpoint that actually serves visitor Bluetooth keys, DoorConfig.VISITOR_BULETOOTH_URL, which means adding the DoorConfig import. I keep the parameters and the onSucceed handling as they are, because the listener type already matches that endpoint's result.

A test should send a "05" push with an empty payload and wait for a VistorNewGetBlueToothResult to appear under the user's unique id plus "KEYSLIST". It should then assert the cached result has a non-null key list with at least one key.